In the scheduled instance editor dialog, pressing OK submits the instance even when one of the form's formatted input fields holds an invalid value. The dialog should refuse to close and skip submission while any field is in error, so users do not submit bad data unknowingly.

Today vetoableChange in ScheduledInstanceEditorDialog goes straight to work on OK. If the instance has a time restriction, it calls commitSettings on it, then submits the instance. Only a refusal from the engine vetoes the closing. Nothing checks whether a field in the dialog's content pane still holds text that failed validation. So a field the user left in error is probably either ignored or committed with its last good value, and the instance goes out anyway.

I want the check to come first, before the try block, so no settings are committed and nothing is submitted while a field is in error. The FormattedText widget class already seems to be the natural owner of that logic, so I will call its vetoFieldInError on getContentPane() with the event and let it throw PropertyVetoException. That is better than walking the components by hand in this dialog. I still need to confirm that the helper searches nested containers and probably points the user at the bad field. A test should show that a field in error blocks both the close and the submit, and that valid input goes through as before.